When I leave the library for the store and then come back, the library's tabs stop behaving properly. The "show hidden" menu item no longer reveals hidden issues in the visible tab. Going back to the library should leave exactly one working set of tab pages.

BaseTabContainerFragment calls getAdapter() in onViewCreated, so a fresh adapter is made every time the view is built. When the library comes back from the back stack, its view is recreated, but the child fragment manager still holds the old pages. The new adapter probably adds a second set alongside them. Menu actions such as show-hidden then seem to reach pages that are not the ones on screen. I plan to keep a single adapter per container, created lazily from getAdapter(). On a revisit, the same adapter gets attached to the new pager and hands back the existing pages instead of adding more. getAdapter() stays the subclass hook, but now it runs only once.

The test pins this down. It hides an issue, opens one, goes to the store and returns with library(). It then checks that the content frame's child fragment manager has exactly 4 fragments. It also checks that "Afternoon Tea" is absent from tab 1 and appears after menu_library_show_hidden.